The task list screen no longer lines up with the code around it. Its screen composable, the ad view model's reward-type accessor and the task and red-package-rain view model methods it calls have all been renamed. The screen's click handling also still uses inline lambdas, while the lottery screen now routes every window callback through one remembered action object per slot. The task list screen should build again against the current names and handle its window callbacks the same way as the lottery screen. Reward-ad follow-ups and the task reload on resume must keep working.

Right now SetScreen calls starTaskListScreen and hands every window a fresh lambda: finish() for the screen, clearSignResult and showRewardAd(this, 3) for the sign window, showRewardWindow(null) for the reward window, and clearOpenCheck and showRewardAd(this, 5) for the rain window. The reward-close collector switches on adAppVm.getRewardType() and, for type 5, calls fetchRedPackageRainReward. onResume calls loadTaskList. Those names have moved to StarTaskListScreen, the rewardType property, getRedPackageRainReward and getTaskList. The view model renames already show in the callbacks elsewhere, for example getGameTaskList in the task callback.

TaskListAction already exists as a Function0<Unit> that switches on a kind. Kind 0 opens the withdraw screen. Kind 1 loads reward video 3. Kind 2 clears the sign result. Kind 3 hides the task reward window. Kind 4 clears the rain open check. Any other kind opens the rain and then loads reward video 5. Wrapping each slot in remember { TaskListAction(this, n) } keeps one instance across recompositions and matches what LotteryActivity now does with LotteryActions. Keeping the lambdas would work, but the two screens would drift apart. TaskListAction reads the activity's view models through getAdAppVm, getSignVm and getRedPackageRainVm. Those properties therefore probably need to drop private here, the way LotteryActivity's did.

The mapping needs care. Kind 0 opens the withdraw screen, but the old first argument was finish(), so I need to confirm the screen composable really wants withdraw in that slot. The sign window gets kind 1 first and kind 2 second. That is the reverse of the old order, which was clear first and ad second, so I have to check it against SignMainWindow's parameter order. The rain window's second slot now falls to the default branch. That branch requests the open before the ad, so if loadRewardVideo throws, the open has still been made. Kind 3 casts the activity's view model to TaskVM, which holds here. The collector still has no else branch, so reward types other than 3, 4 and 5 are dropped. The red-package check keyed on Unit still runs only once.

A test should pin down a few things. Each window callback should hit the intended view model call. Closing a reward ad with rewardType 3 should sign, and with 5 should request the rain reward. Returning to the screen should reload the task list.